The multi-recommendation move-in test checks each recommended cubicle's bracket against params.getNewBracket() after the algorithm runs. If the algorithm changes or replaces that field, the comparison no longer means anything. The test should compare against the bracket originally supplied, so copies are checked against the real template.

Right now the test passes bracket("plum", 5, 10) directly into params.setNewBracket. After MainStorageAlgorithm.getMultipleRecommendedCube runs, it asserts that each cube's bracket is not the same instance as params.getNewBracket() but is equal to it. That assumes the params still hold the caller's bracket once the call returns. If the algorithm swaps in a fresh copy per cubicle, or mutates the field, both assertions are comparing against a moving target. The not-same check could pass vacuously, or the equality could hold against something other than what the caller asked for. Whether the algorithm touches that field still needs a look.

I'll keep the template in a local variable and assert against it. That pins down what matters: every locked-in cubicle gets its own bracket instance (assertNotSame) that is equal to the requested template (assertEquals). The other assertions stay as they are: first pick, stacker, the pear-alley exclusion, locked_in status, and a mission count of 3.